The schedule calendar does not mark the days that have classes. The class dates are loaded from the server or the cache, but they never reach the week row or the month grid. Tapping a day should then select it and show that day's lesson.

Right now `ScheduleCalendarLoader` fetches the class-date list in two places and hands it to `activity.onCalendarLoaded`. One is the network response, which also stamps `calendar_cache_time`. The other is the cached JSON parsed with Gson into `List<DateFlagEntity>`. The calendar is moving to week and month pager views. Each one asks its parent for the class date on a given day, marks that cell as activated and reports taps to a `DateSelectListener`. So the activity callback is being reworked to feed those dates into the views. Both loader paths have to call the new callback, or one source will quietly leave the calendar blank. Parse failures stay inside the existing try/catch that only prints the stack trace.

`LessonQuery` is also broken. Its constructor takes a date and a type but its body is empty, so both values are thrown away. I'll keep them in private fields so a per-day lesson lookup carries what it was built with. Other users of `LessonQuery` still need a look. A test should check that the network path and the cached path both deliver the same list to the activity. It should also check that a `LessonQuery` keeps its date and type.